The clear-cache screen test checks that the button becomes disabled while a clear is running. It does not check whether recomposition keeps the same click handler or swaps in a new one. A regression there would go unnoticed, so the test should pin handler identity across that recomposition.

Today the test clicks "Clear cache", sees that dialogOpen becomes true, then sets clearing to true and idles the main looper. After that it only checks that the printed tree contains "Button disabled". That confirms the new state is shown, but nothing stops the composable from building a fresh onClick lambda each time it recomposes. The comment does not yet speak of the handler being remembered, but the test should hold that intent. I plan to grab the Button's onClick before the click and compare it by reference, using ==, after recomposition.

To do that I need the Button node from both the first root and composition.root after the idle. Searching the printed text cannot give me an object reference, so I'm writing a small recursive helper. It walks ComposeNode.children and returns the first node whose kind is "Button", or null if there is none. That is fine because this screen probably has a single button. No production code changes, since this only extends the test.